Several activities call status-bar and screen-size helpers from com.blankj.utilcode.util through unclear names such as k_2.U, k_2.i and j2_2.g. The calls give no hint of what they do, so layout arithmetic like the visible-height calculation here is hard to read, check or maintain. These call sites should use the readable, documented utility names. Status-bar handling and every computed size must stay exactly as they are now.

In this activity, initView starts by calling k_2.U(this), which sets up the status bar. Later, in the layout sizing step, it computes realScreenHeight as j2_2.g() minus k_2.i(). It subtracts the margin_186 dimension to get showHeight and logs all three values. The arithmetic is sound. The trouble is that nobody reading it can tell that j2_2.g() is the screen height and k_2.i() is the navigation bar height, short of chasing the helper definitions. The log text itself labels them as screen height and bottom bar height.

I map each call to its named counterpart in the same package. k_2.U becomes BarUtils.transparentStatusBar, j2_2.g becomes ScreenUtils.getScreenHeight, and k_2.i becomes BarUtils.getNavBarHeight. Then I update the imports. I could wrap the odd names in local helper functions, but that keeps two vocabularies for the same thing. The other activities that change with this one use the same mapping, for example j2_2.i becoming getScreenWidth and a0_2.w becoming SizeUtils.dp2px, so every screen should read the same way.

The main risk is a wrong mapping. Swapping width for height, or nav bar for status bar, would compile fine but quietly change showHeight. The layout only stretches up to showHeight and never shrinks, so the bug would be easy to miss. Before I finish I still need to check that the named methods really exist in the bundled utility library with these signatures. A useful check on a device is that the logged screen height, bar height and showHeight match their earlier values, and that showHeight still equals realScreenHeight minus margin_186.